Screens that add or remove favourites, such as cities, restaurants, dishes, notes and followed users, tell the server what kind of item it is with bare numbers like 2, 5 or 7. These are easy to mistype and hard to read. Each call should state the kind by a readable name, and the values sent to the server must not change.

In CityActivity the favourite toggle updates the local store through FavRequestModel and then sends FavHttpRequestModel or FavHttpDelRequestModel with the literal 2 as the type. Nothing at the call site says that 2 means "city". The other activities pass literal types the same way with 1, 2, 3, 5, 6 and 7. A reader has to go to the model classes, or to the server contract, to learn what each number means, and a wrong digit would still compile and send the favourite under the wrong category.

I am naming the types as constants on both request models: TYPE_REST, TYPE_CITY, TYPE_DISH, TYPE_FANS, TYPE_NOTEV2 and TYPE_UREST. The model constructors still take an int, so each constant must equal the literal it replaces, and every caller changes the same way. A larger redesign, such as an enum, would mean changing the constructors and any code that reads the type back, so I am leaving that out. The local-first toggle stays as it is. A test should check that each constant holds its old number, 2 for city, so the requests sent are the same as before.